The portrait live room screen is hard to read and maintain. Its player setup and event handling use bare numbers such as 0, -2301, 2006 and 2004, with only Chinese comments saying what they mean. The gift catalogue is stored and loaded under names that call it a "live list". The layout for the SVGA gift overlay passes -1 where "match parent" is meant. I want this screen to say what it means by name, the way the landscape live screen already does, so that later work on playback and gifts is less error-prone. Behaviour must not change.

Right now the portrait activity sets up its TXLivePlayer with setRenderMode(0), setRenderRotation(0) and startLivePlay(playurl, 0). The play listener switches on the raw values -2301, 2006 and 2004. Only trailing comments explain them as disconnect, play end and play begin. The SVGA overlay is laid out with new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The landscape detail activity already compares against TXLiveConstants.PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_BEGIN, and it uses TXLivePlayer.PLAY_TYPE_LIVE_RTMP. So the portrait screen is the odd one out, and a reader has to trust the comments.

The fix is to replace each literal with the SDK constant it stands for. I have to be exact here, because changing a value would quietly change playback. Render mode 0 maps to RENDER_MODE_FULL_FILL_SCREEN, and rotation 0 maps to RENDER_ROTATION_PORTRAIT. The three event codes map to PLAY_ERR_NET_DISCONNECT, PLAY_EVT_PLAY_END and PLAY_EVT_PLAY_BEGIN. The play type argument is the risky one. The existing Chinese comment says the second argument follows the video type, with live meaning PLAY_TYPE_LIVE_RTMP, and the landscape screen passes that constant. I'll use it, but I should confirm in the SDK that it really equals 0 so the stream type doesn't shift. The constants are compile-time ints, so the switch cases stay legal. I only need to import TXLiveConstants.

I'm keeping the switch as it is rather than rewriting it into the if/else chain the landscape screen uses. The switch has a deliberate fall-through: both the disconnect and the play-end case cancel any pending room check and schedule a new 3-second one. Restructuring it would invite a subtle change in that cancel-then-schedule behaviour. Naming the cases is enough.

The gift catalogue field liveList holds GetLiveGifTallListModel entries that are matched by id against incoming gift events. Calling it a live list misleads the reader, so it becomes giftList, and loadLiveList becomes loadGiftList. That touches playGiftIfChanged, the IM event handler, the loader, the doc comments that mention the field, and the call after the room detail loads. Before renaming a public method I'll search the project for outside callers. Since there are probably none, it's a local rename. The load semantics stay the same: the list is replaced only when code is 0, and gift events that arrive before it loads still find it empty and are ignored. In the status-check callback, a temporary detailsModel just mirrors body.data, so switching on body.data.status directly is equivalent.

The same cleanup pass touches neighbouring files. The landscape activity renames disposeHeartbeat to disposeReconnect, because it disposes reconnectDisposable, and renames the listener parameter i to event. The playback screen names its render mode. The transit screen drops redundant outer-this locals. The scroll portrait activity names the pushMessage parameters giftImageUrl and giftId, which matches how the gift path and id flow into this activity.

Since the goal is no behaviour change, a test should fix the observable behaviour. Feeding the listener the disconnect event and the end event should each leave exactly one pending 3-second status check, even when repeated. The begin event should hide ll_live_end. A gift id found in giftList should play while idle, be queued while a different gift plays, and be dropped while the same gift plays. An id absent from the list should be ignored. The player should be configured with the fill-screen, portrait and live RTMP settings.